The code-coverage tests repeat themselves. The JSON reporter test builds two separate reporter instances, one to compute the output path and one to write the report. The coverable-lines tests read the same report file more than once. The tests should be simpler without changing what they check.

In writesJson I create a CodeCoverageJsonReporter to ask getFileForTest("jsonTest") for the expected path. Then I construct a second one only to call writeReport on the redirected file. One reporter held in a local variable makes it clear that the same object resolves the path and writes the file. The test still asserts the same default path under build/sail-code-coverage/json and still reads the "isadult" object afterwards.

The coverable-controller tests need the same tidying. One assertion joins the expected lines with System.lineSeparator() and compares them against the stripped file text plus a separator. Comparing a List.of of the expected lines against Files.readAllLines is clearer and doesn't depend on the platform. I need to check whether the trailing empty string in that expected list still matches what readAllLines returns; it probably means the file ends with a blank line. Another test calls readAllLines twice on one file, so I read it once into a local list.